VertexAttributes currently exposes each piece of data twice: once as getComponentCount, getComponent and getStride, and again through one-line aliases for the widgets and loaders, plus extra getSize/size/add variants. The class should have a single API named getAttributeCount, getAttribute and getVertexSize, used by every caller.

Right now the class has two parallel vocabularies. The renderers and BoundingBox call getComponentCount, getComponent and getStride, usually through a geometry's getLayout(). The alias block at the bottom re-exposes the same things as getAttributeCount, getAttribute, getVertexSize, getSize and size, and offers add as a forwarder to addAttribute. All of them read the same components list and stride field, so nothing is wrong at runtime. The cost is that readers have to work out which names are equivalent, and new code can pick either set. I am keeping the names the widgets and loaders already use and renaming the three primary methods to them, so the duplicate aliases can go. Keeping the old names as deprecated forwards would just carry the duplication on.

This is a source break. GlSceneRenderer, MeshRenderer and BoundingBox move to getAttributes().getAttributeCount/getAttribute/getVertexSize alongside the geometry renames. Any caller of getSize, size or add, probably in loaders, still needs a look and has to move to getVertexSize, getAttributeCount or addAttribute. Behaviour stays the same because stride is still accumulated in addAttribute. A test should check that getVertexSize equals the sum of bytesPerValue times count, and that getAttribute(i) comes back in insertion order.